When the options panel opens a web page, two failures go unnoticed. On the non-Unix branch, an exception while launching the browser is swallowed, so the user sees nothing. On Unix, the browser path found by `which` is used as-is, so the launch can fail. Users should get a working launch or a visible error.

In the non-Unix branch, the code calls Runtime.getRuntime().exec(command) and returns. If that throws, the empty catch swallows the exception, and the user clicks and nothing happens. I want that catch to call showErrorMessage with a short "Cannot launch web browser..." message and an "Error" title so the failure can be seen. On Unix, launchUnixBrowser reads the full stdout of `which` into odpoved and, if it does not contain "which: no" and is not empty, runs the single string odpoved + " " + link. That output almost certainly ends with a newline, so the command string carries a newline between the path and the link. Because the single-string exec splits on whitespace, a link containing spaces also breaks into several arguments.

I'll instead call exec with a String array holding odpoved.trim() and link, so the link stays one argument. I'll also set result = true only after exec returns, so an exception reaches the catch and returns false, and the fallback to the next browser runs. A test should check a link with spaces and a `which` output that ends in a newline.